RequestingSearchService no longer builds against the current core library. The old Log2 logging class has been replaced by the SelvimexLog class in the logging package. The communication manager and the EMMA connection have also renamed the calls used to start a request, cancel a request and drop a queued callback. This service, like the other callers being updated, has to follow those APIs. Search requests, cancellation and debug logging should keep working as before. Once it compiles again, the search features that depend on it work.

Today the service logs the exception message in broadcastStateCompleteWithException through Log2.d. When a search is cancelled while a request is outstanding, it removes itself as an observer and then calls cancel on the communication manager. doRequest starts a request with request(url) and registers as an observer on the returned id. cancelRunWhenServicesAvailable calls cancelRunWhenConnected on both the communication-manager connection and the EMMA connection before it replaces the aggregator. All of these names belong to the old APIs.

The fix is to follow the renames and leave the behaviour alone. Logging moves to SelvimexLog.debug, matching the other updated files that now import com.selvimex.core.android.util.logging.SelvimexLog. The request calls become fetch and abort. On the service-connection side, dequeue removes the pending aggregator and cancelRunWhenDocumentAvailable does the same on mEmmaConnection, which probably mirrors the runWhenDocumentAvailable naming the EMMA session uses. I could add adapter methods that keep the old names, but that would leave two vocabularies in the code, so I call the new names directly.

The order of the calls has to stay the same. The observer is removed before the abort so no late onStateChanged arrives, and registration still happens only after fetch returns a request with an id. The aggregator is still replaced after both dequeues. I should check that abort and fetch really do what cancel and request did, for example that fetch still returns a Request2 with a valid id. A test should start a search and cancel it while the request is in flight, then check that no state is broadcast afterwards. A second test should cancel before the services connect and confirm the old aggregator never runs.